AppInitializer reads the manifest-style metadata and builds each named startup class once, dependencies first. It is written against a project-local Component type and InitializationException, and it routes tracing through two helpers on m_2. That class now only converts outbound group items for the Dart side, so the initializer no longer lines up with the code around it. It should work with the standard androidx.startup Initializer contract and report failures as StartupException, so that library-declared initializers are discovered and callers catch the exception type they expect.

Today, discovery loads each metadata key whose value equals the marker string. It keeps the class only if Component is assignable from it, then calls initializeComponent on each kept class with a shared HashSet that tracks the classes currently being built. initializeComponent does several things in order. It throws IllegalStateException with "Cannot initialize … Cycle detected." when a class is already in the set. It returns early for classes already in initializedComponents. Otherwise it instantiates the class through its no-arg constructor, builds its dependencies, stores the result, and wraps any Throwable in InitializationException. A ClassNotFoundException during discovery is wrapped the same way. Tracing is gated on m_2.n(), and section names go through m_2.w(). m_2 now exposes only o(OutboundGroupItemIterator), so both of those calls have to go.

The cleanest fix is to depend on what these types stand for. I will use androidx.startup.Initializer for the assignability check and the instance cast, use StartupException wherever InitializationException was thrown, and call Trace.isEnabled() and Trace.beginSection(cls.getSimpleName()) directly. I won't add replacement n/w helpers back onto m_2, because that class has an unrelated job now. Keeping a private Component interface would also mean that real androidx initializers named in the manifest are silently skipped by the isAssignableFrom filter. Trace.isEnabled() needs API 29, so the module's minSdk still needs a look. The comments that name the exception type also need updating so they stay accurate.

Initializer's dependencies() and create(Context) should match what the loop already calls, but the create call and the raw List<Class> typing still need a check against the androidx signatures. I also need to check that nothing else in the project still implements Component or catches InitializationException. The sibling changes that swap local types for kotlin ones suggest a similar sweep elsewhere.

Tests should pin down several behaviours. Only marker-valued keys whose classes implement Initializer, and their dependencies, are created. Each class is created once, after its dependencies, and is cached by class. A missing class surfaces as StartupException wrapping ClassNotFoundException. A dependency cycle surfaces as StartupException, with the IllegalStateException carrying the cycle message in its cause chain.